The shared-preferences file name and its keys ("LoggedInPreference", "User-id", "Categories" and others) are typed out as string literals in several activities. One typo would silently break login detection or settings. All activities should read these names from a single place.

The splash screen opens "com.series-5.reSearch.Preferences" and treats the user as logged in only when "LoggedInPreference" and "User-id" both exist and "User-id" holds a non-null value. SettingsActivity and AdsSearchActivity repeat the same literals by hand. A misspelled key gives no error at compile time or at run time. `contains` just returns false, and the user lands on SignupActivity. I am moving these names into a shared `Constants` class in com.valrovex.extras, next to GPSTracker, and pointing every call site at it. I am not adding a per-activity helper.

The string values must stay exactly as they are, or data already stored on devices would no longer be found. So `PREF_NAME`, `LOGGED_IN`, `USER_ID` and the other keys have to match the old literals character for character. The login condition itself stays the same. Any remaining raw uses of these strings elsewhere in the project probably still need a sweep. A test should show that an existing preferences file with those keys still routes the splash screen to `showAdsHome`.